On the attendance calendar, a recycled grid cell keeps its previous look and state. When scrolling hands back a cell that showed a weekday label, or a past or leave day, it stays disabled with the wrong background. Today's day can then render that way and cannot be tapped. Each cell should show only its own day's state.

CalendarAdapter.getView inflates calender_item only when convertView is null and stores a CalendarViewHolder in its tag. A reused view comes back with whatever the previous position did to dayButton: disabled for labels, past days or leave days, and with a swapped background. The code after the holder lookup probably sets those things only in some branches, so nothing restores them for an ordinary day such as today. I want to reset the button to a known baseline on every bind instead of adding an else to each branch. That means remembering the inflated background in the holder, when the cell is first created, and then re-enabling the button and putting that background back before the per-item logic runs. Keeping the background in the holder avoids pinning a resource ID that the layout may not use.

The test opens the activity as a driver and scans items from position 7 for the entry whose date matches activity.today. It builds cell 0, which is a weekday label, and passes it as convertView for today's position. It then asserts that btn1 is enabled. This needs calendarGrid, items and today to be reachable from the test. I still need to check that they are visible.